In the camera HTTP client, two public methods have parameter names that hide their meaning. `startTakingPicture(int mode, double timeout)` calls its value "mode", but it is the shot upper limit. `changeDigitalZoomScale(int option, ...)` calls its value "option", but it is the zoom scale. Rename both parameters so callers and readers can tell what to pass, with no change in behaviour.

Today `startTakingPicture(int mode, double timeout)` passes its int straight to the three-argument overload with a null point. Its own comment says that when this value is positive it is sent as "upperlimit", so "mode" is misleading and "upperLimit" is the honest name. In the same way, `changeDigitalZoomScale` receives an `option` that is only formatted with `%d` in Locale.US and sent as the "scope" parameter of "newctrldigizoom". The comment's examples, 2 giving "2" and -1 giving "-1", show a scale value, so "scale" is the right name. In both cases only the names mislead; what the methods do is fine.

I am renaming only the parameters and their uses, plus the comment that mentions the old name. Request keys such as "scope" and "upperlimit" stay exactly as they are, because the camera expects them. The anonymous Callable captures the final parameter, so its reference inside has to be renamed too. The interface declaration in CameraApi probably still uses the old names and needs a look so the Javadoc matches. Existing tests need no new assertions beyond checking that the same URLs are still built.